The chart views (ScalesView, and likewise the trends and blood-glucose charts) misbehave in two ways. First, their data length and window start are static. Creating a second chart, or building one from a layout file, changes the state of every other chart. Second, any touch, even a plain tap or a swipe that cannot move, makes the next redraw jump to a different page. Each chart should keep its own data and stay on the page it shows after a tap or an ordinary redraw. Only a swipe that actually pages should move it. A chart built from XML needs a public way to receive its readings afterwards.

In ScalesView, mlength and start_array are static. Every constructor overwrites them for all instances, so two charts on screen, or one inflated from XML next to one built in code, share a length and a saved window start. onTouchEvent sets flag = true at the top for every event. onDraw then treats m_num as the new start_array. But the drawing loop has already advanced m_num, so after a tap the next draw takes that advanced value as the start and the chart shifts. That is the bug the redraw comment hints at when it says a non-touch redraw restores the saved start.

I'll make mlength and start_array instance fields. I'll leave interval_num static for now; it is recomputed from the width, so sharing it matters less, though it probably deserves a later look. Rather than resetting flag after each draw, I'll move the assignment into the two branches that actually change the window. One is the backward branch where m_num >= m_back and m_num drops by m_back. The other is the forward branch where m_num++ and m_back resets to 13. The end-of-list branch, which only recomputes m_back from mlength, and a tap both leave flag alone. So the next draw restores start_array.

For inflated views I'll add a public setArraylist that stores the list, runs initInfo when it is non-null, sets start_array to 0 and invalidates. viewTrends gets the same treatment, and BgdeviceView needs its static data arrays and m_length made per-instance. It also needs its own draw-start bookkeeping, since it currently snaps back to sample 0. Tests should check three things for each chart: a tap redraws identically, a real swipe changes the picture, and a redraw after the swipe keeps that new page. They should also check that a chart built with an attribute set and then given the data draws like one built with it.